The input dispatcher's public methods use terse parameter names such as `d_` and `enabled_`, and inside the add methods a local `d` sits beside the parameter `d_`. This makes the code hard to read and the generated documentation unclear, because `@param d_` says nothing about what callers pass in. The parameters and locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: priority ordering, rejection of duplicate delegates, removal, and the enabled flag should all work as they do now.

The add methods, addKeyDelegate and addTouchDelegate, each take a delegate called `d_`. They wrap it in a fresh entry held in a local called `d`, call `init()` and `setDelegate`, then walk the existing list. They count the entries whose priority is strictly lower than the new entry's to find the insertion index, and they throw a RuntimeException when an existing entry holds the same delegate by identity. Because the loop runs to the end before anything is inserted, a duplicate always throws and the list is left alone. The remove methods return early on null, then remove the first entry whose delegate is identical and stop. setEnabled copies `enabled_` into the `enabled` field.

Nothing here misbehaves. The issue is readability: `d` and `d_` differ by one character, and the reader has to keep track of which is the wrapper and which is the wrapped object. The javadoc tags repeat the cryptic name. I want the parameter to be `delegate` and the wrapper to be `newEntry`. That also reads well next to the loop variable `entry`, so the comparisons state plainly that an existing entry is checked against the new one.

I could keep the trailing-underscore convention and rename only the locals, or rename the fields so they never clash with parameters. I prefer neither. The underscore exists only to dodge a name clash, and renaming fields spreads the change into every other method that reads them. Using the natural parameter name, plus `this.` where a field is shadowed, is the usual Java idiom and keeps the change inside the method signatures and bodies.

The one trap is setEnabled. Once the parameter is named `enabled`, it shadows the field. A plain `enabled = enabled` would compile and quietly assign the parameter to itself, so the dispatcher could never be disabled or re-enabled. The assignment has to be `this.enabled = enabled`. In the add methods I have to rename every use of `d` consistently: the priority comparison, the identity check and the final `add(index, ...)` call. A leftover `d` would no longer compile, so the compiler catches misses there. The `@param` tags need renaming too, or the docs point at names that no longer exist.

Parameter renames do not affect callers in Java, since arguments are positional. Still, other classes in the project probably carry the same underscore style, and they are probably worth tidying the same way so the naming is consistent across the input code. Those need a look. The existing comments about ordering and duplicates still describe the code accurately and can stay as they are.

A test should pin down that behaviour is unchanged, with setEnabled checked first. Calling setEnabled(false) must actually stop dispatch, and setEnabled(true) must bring it back. For ordering, a delegate added at a priority equal to an existing one should be placed before that one, and lower priorities should come earlier. Adding the same key or touch delegate twice should throw and leave the list size unchanged. removeKeyDelegate and removeTouchDelegate with null should do nothing, and with a registered delegate should remove exactly that entry.